On the make-payment flow's "Other amount" screen, an entry that holds no digits, such as a lone ".", should be treated as $0.00 and refused with the usual minimum message. The screen should stay open instead of accepting a meaningless amount. This behaviour needs a test so it stays that way.

The test class drives the app end to end: it signs in, opens Make a payment, then opens the amount step. The related screens elsewhere treat a digit-less field as zero. The payment options flow shows $0.00 when only "$" is left, and the pay arrangement down payment leaves the screen in place when the field is emptied. The make-payment "Other amount" entry should follow the same rule. A lone "." is the awkward case because it parses as nothing and is neither an empty field nor a number. I want it read as $0.00 so that the existing minimum check rejects it. I don't want a separate "invalid" path with its own message.

The test types "." into other_amount_amount and taps toolbar_save. It checks that the screen is still SetPaymentAmountActivity and that "The amount must be at least $0.01." is shown. That pins down both that the save is refused and the exact wording of the message. Whether the production parsing needs a change probably still needs a look.